The Vungle interstitial provider's constructor misnames its values, which makes the setup confusing to read. The parameter handed to VungleWrapper's init is really the Vungle app ID, but it is called placementId. That collides with the real placement ID in mPlacementId and with the placementId callback arguments. The listener variable also has an unclear misspelled name. The names should say what each value is. Behaviour should not change.

In VungleAdsProviders, the private constructor takes a String called placementId. It logs it and passes it to VungleWrapper.getInstance().init(activity, ...). The actual placement, mPlacementId, is set separately, probably from the parsed attributes JSON, and registered with addPlacementId. So the constructor argument is the SDK init identifier, which I take to be the app ID. Calling it placementId invites confusion with mPlacementId. It also overlaps in name with the placementId parameter of the onAdEnd callback defined inside the same constructor. That overlap is legal Java because the anonymous class method parameter is a separate scope, but it reads badly. I'll rename the constructor parameter to appId and use it in both the log line and the init call. I'll also rename smLinstener to listener; what the prefix was meant to mean is unclear.

This is a local rename only. The private constructor is called positionally, so callers need no edits. Still, I should check whatever builds this provider and confirm it really passes the Vungle app ID, so the new name is accurate. The log text changes only in which variable it prints, and the value stays the same. There is no behaviour to test beyond confirming that init and addListener still get the same values.